The cleanup service that removes package_to_name rows for apps no longer installed still imports CollectionUtils, Logger and AppContext from packages that have moved. The shared utility and logging classes now live in consolidated packages. Point this service at them so it builds alongside the other screens being updated the same way.

CleanPackageToNameDBJobIntentService extends AppBase and pulls CollectionUtils from collection, Logger from core, and AppContext from app.util2. Those packages are being folded into utils, logging and commonutil across the project; the scan-junk, clean-junk and antivirus screens are moving the same way. So the fix here is mainly re-pointing imports rather than changing behaviour. The static LOG field is built with Logger.create(...), and I plan to declare it as Logger2, matching how ScanJunkActivity now types its field. Whether Logger.create really returns something assignable to Logger2 in the logging package still needs checking. If it doesn't, I'd construct a Logger2 directly instead.

I import both Logger and Logger2, because create is still called on Logger. Anything else that reads LOG as a plain Logger probably needs a look. No logic changes, so a successful compile, plus the helper still deleting stale package rows, is what a test should confirm.